Submitting a clear bill wrongly flags rows as stale when the financial card has a date field in its comparison snapshot. The card's date and the saved snapshot value never match as text, even when the date hasn't changed. Users then can't submit valid bills. Date fields should be compared by calendar day (yyyy-MM-dd), so only a real date change marks the row stale.

In isChanged the validator unwraps a DynamicObject to its pk value. It compares as BigDecimal when either side is a decimal, and otherwise compares as text. A Date from the current card falls through to the text comparison. Its toString gives the long Java form with weekday, time and zone. The snapshot in compfieldsv is a JSON value, probably stored as a yyyy-MM-dd string, so the two never match and every date field reads as changed. The fix is to turn a current Date into a yyyy-MM-dd string before the later branches, next to the DynamicObject unwrap, so the existing text comparison handles it. I use DateUtil.getShortDate() from kd.fi.fa.common.util rather than building a new SimpleDateFormat here. I still need to check that it really formats as yyyy-MM-dd and returns a fresh formatter, since a shared one isn't thread-safe.

There are edge cases to check. If the snapshot stored a date with a time part, it still won't match, so I should look at how compfieldsv gets written. A null current date still reaches the existing null handling. The class comment should now say that dates are compared as yyyy-MM-dd. A test should cover three cases: a card date equal to a yyyy-MM-dd snapshot passes, a different day fails, and the same day at a different time passes.